Some local variables in the settings code have names that mislead readers. The flag in the settings fragment's screen setup is called requiresUpgrade, though nothing is upgraded. The list in PowerCurveValidator is named cadence_clipPowers, though it holds power-curve values. They should say what they hold, with behaviour unchanged.

In SettingsActivity's preference setup, a boolean is true exactly when a different, non-null PreferenceScreen has just been installed on the preferenceManager. It is false when the inflated screen is the same as currentScreen, and it tracks screen != null after the old screen is detached and replaced. When true, it sets mHavePrefs and, if mInitDone, posts message 1 only when none is pending. The name requiresUpgrade hides that meaning, so I'm renaming it screenChanged to match the comment above the if. In PowerCurveValidator, cadence_clipPowers is the comma-split user input, checked for 4 to 6 entries, each in 0..3000, in non-decreasing order. powerValues describes it better.

These are pure local renames. Nothing outside the method bodies refers to them, so no other code should need edits. Conditions, bounds and the message flow stay as they are. No new test is needed. Existing tests of the validator's size, range and ordering rules, and of screen setup, should pass untouched.